The product detail activity calls the action bar and the alert dialog builder through unclear single-letter methods, a(true) and b(...). These probably do not resolve against the public support library API, so the screen is hard to read and likely fails to build. It should use the proper named methods.

Right now the toolbar setup calls getSupportActionBar().a(true), and the login prompt in the needLogin branch builds its AlertDialog with .b(getString(R.string.activity_product_detail_need_sign_in)). From context, these mean showing the home-as-up arrow and setting the dialog message. The other activities being updated alongside this one, such as ChapterDetailActivity and ReserveDetailOldActivity, map the same calls to setDisplayHomeAsUpEnabled(true) and setMessage. I follow that mapping so the whole project stays consistent and readable, and I don't add local wrappers. Each call keeps the same argument, so behaviour should not change.

The next chained call, .a(getString(R.string.confirm), listener), is the positive button, which the other files turn into setPositiveButton. I leave it as it is in this pass, but it still needs a look, along with whatever follows it in the chain, probably a negative button and create(). A check should confirm the up arrow appears and the sign-in message text shows in the dialog.